In the gallery collection screen, the gaps between grid items get wider every time the list reloads, for example after pull-to-refresh or load-more. The spacing should stay the same however often the data is fetched, so the grid keeps a consistent look.

Right now `rvList.addItemDecoration(new GridItemDecoration(2))` runs inside the branch that handles a non-empty result, next to where the `GridLayoutManager` with 3 columns and the adapter are created. That branch probably runs every time `mVM.getList` delivers data. `addItemDecoration` appends to the RecyclerView's decoration list and does not replace what is there. So each refresh or load-more adds another `GridItemDecoration`, and the offsets stack up. The layout manager and adapter are also reassigned there, but assigning those replaces the old ones, so they do not accumulate in the same way.

The fix is to add the decoration once, in `initView`, before `mVM.getList(false)` is called. A decoration does not depend on the layout manager, so adding it before one is set is fine. I could have guarded the call by checking `getItemDecorationCount()`, but adding it once at setup is simpler and makes the intent clear. `GallarySharedActivity` has the same pattern, so it needs the same fix. A test should refresh several times and check that the item decoration count stays at one.